In the profile edit screen, the local variables that hold the prefilled introduction and skills are named `useRestitute` and `useSkilled`. The names are unclear and do not match the fields they come from. They should be renamed so the prefill code is easier to read and maintain, with no change in behaviour.

When the activity receives a non-empty JSON string, it parses a `UserMedicalInfo`. It reads `getSummary()` and `getSkilled()` into `useRestitute` and `useSkilled` and puts those values into `editIntro` and `editSkill`. It then enables `submit` if either value is non-empty. The comment right above explains this in terms of "summary" and "skilled", so the odd name `useRestitute` forces the reader to map it back to the summary by hand. I'll rename the two locals to `summary` and `skilled` so each one matches its getter and the comment.

The change is purely a rename inside this `else` block. The setText calls and the `submit.setEnabled(!(isEmpty(summary) && isEmpty(skilled)))` condition keep exactly the same logic. I only need to make sure both names are replaced in every place they are used and that nothing else in the scope already uses `summary` or `skilled`. Existing behaviour should stay the same: with a summary of "abc" and an empty skilled field, the button is still enabled.